Uploads to Huawei cloud storage sometimes fail without telling the caller. If the sign/credential request returns an API or network error, or the follow-up upload setup throws, the upload callback is never called. A screen waiting on it stays stuck in its uploading state indefinitely. When the upload itself throws, the OBS client is left open. Copying a content URI to a local file also leaks its input and output streams when a read or write fails. Every failure path should report back to the caller, and resources should be released even when something goes wrong.

The Huawei upload path first asks the `hw/getSign` endpoint for credentials. On success it calls `uploadHwCloud(type, path, callback, true)` inside a try block. If that call throws, the catch only prints the stack trace. `onApiError` and `onNetError` only log through `DebugLog.e`. So in all three cases whoever passed `callback` gets no answer. There is another method with a catch that toasts `R.string.upload_failed` and prints the trace, and it has the same gap: the user sees a toast, but the calling code is never told. I'll add a null-checked `callback.onError()` to each of these four paths, so the caller can reset its progress UI or retry. The null check matters because `callback` is nullable elsewhere in the class. I'm not putting it in a shared helper. Each site is only three lines, and the class already does the `null != callback` check inline.

In the non-overdue branch, the `ObsClient` is created inside the try and `putObject` "会抛出异常" (can throw). When it throws, the catch logs the failure and then overwrites the cached credentials with an empty object. The client is never closed, and because it is a local inside the try, the catch cannot reach it. I'll declare `obsClient` as null before the try and assign it inside, so the catch can close it when it is non-null. The close goes in its own try/catch and swallows errors. A failure while closing must not replace the original exception path or stop the credential-cache reset that follows.

I'm only closing the client in the exception path, not the success path. That branch has a lot of logging and result handling I'd have to untangle, and whether the client should be closed after a successful upload still needs a look. A finally block would be neater, but I don't want to change when the client is closed on success without checking that code first. On the failure path the client is clearly abandoned, so closing it there is the fix with no doubt attached.

`copyContentUriToFile` opens an `InputStream` from the content resolver and creates a UUID-named file in the private "SampleImagesDir". It copies in 2046-byte chunks, then flushes and closes both streams at the end. Any `IOException` during `createNewFile`, opening the `FileOutputStream`, or the copy loop skips those closes. I'll nest two try/finally blocks: the outer one always closes `is`, the inner one always closes `outputStream` after the loop and flush. The method still declares `IOException` and still returns the file on success, so callers don't change. I'm not using try-with-resources in case the project's minimum API level rules it out. A partial file left behind on failure stays as it is today; cleaning it up would be a separate decision.

One edge case: `openInputStream` can return null for some providers. The current code would then throw a `NullPointerException` on `is.read`, and after this change `is.close()` in the finally would throw too. That isn't made worse in a way that matters, but it's worth keeping in mind.

For tests, I'd pin down the following. A mocked `onApiError` or `onNetError` from the sign request calls `callback.onError()` exactly once. An exception thrown from `uploadHwCloud` does the same. A null callback doesn't crash. A throwing `putObject` closes the client and still clears the cached credentials. A copy that fails mid-stream closes both streams.